Several screens declare a public DEFAULT_VALUE constant that is never used meaningfully, and some listener constructors take an extra integer argument that is ignored. This clutter misleads readers into thinking these values matter. The unused constants and ignored constructor parameters should go, with behaviour left unchanged, so the code says only what it does.

In this activity, DEFAULT_VALUE is declared as 0 and nothing here reads it. The "no" button builds a DismissClickListener with the dialog and a 1, and the app-detail request builds a ResponseListener with the activity and a 10. Both constructors accept a `which` int and throw it away, storing only the dialog or the activity. The fragments have the same pattern. Listeners such as MyStudioBackClickListener, SplashSettingsClickListener, ShareVideoRunnable and DeleteVideoClickListener copy the fragment into a local `this$0`, read the fragment's DEFAULT_VALUE into an unused local, and null-check a field that the constructor already set. That read is the only thing keeping the constants in use.

I am removing the constants and the dead parameters together, not marking them deprecated. Nothing depends on them, so a clean removal is simpler. Every call site has to lose its argument in the same change, or the build fails. That includes GalleryClickListener and ToolbarClickListener, whose constructors still need checking. A test should confirm that the "no" button still dismisses the sheet, that the response handler still runs, and that back, settings, share and delete behave as before.